The restaurant's first task in jsonFiles/cafe/corner/tasks.json is called "coffee", and its tests drive it with made-up events such as "coffee" and "juice". Real play does not report events by those names; it reports things like serving dishes, getting likes and serving a specific food (as with "serveSpecificFood_burger"). A task keyed on a name that play never sends can never move in a real game. The tasks should be keyed by the events play actually reports, and the tests should exercise those same names. That way a passing test means the task really advances in play.

Today the restaurant task tests start from a current task whose taskName is "coffee" with a targetValue of 5. They call TaskInfo.trackEvent with "coffee" three times and "juice" once, then expect progress of 3. Those tests pass only because they feed trackEvent the same invented names the task file uses. That says nothing about whether the events the game emits during play would ever match. The second task, "serveSpecificFood_burger", already looks like a name play reports, so the first task is the odd one out.

The cause lies in the data, not in the tracking logic. So I would rather rename the first task in tasks.json to the event play sends when dishes are served, "serveDishes". The other option is to map "coffee" to that event in code, but that adds a translation layer just to keep a name that means nothing to gameplay. The file and the tests then use one vocabulary. The unrelated event in the first test becomes "getLikes", a name play reports, and it still must not advance a serveDishes task.

Everything else about the task should stay as it is. The target is 5 in the first round and 7 in round 2. onProgress still caps progress at 5, with a "100" coin reward and "120" coins in round 2. After the first task is done, the next is still serveSpecificFood_burger, and finishing both starts round 2. The calls to selectNextTask pass the finished task's name, so those calls now take "serveDishes". One edge case still needs a look: players whose saved state holds taskName "coffee". loadState restores by name, so I should check what it does when the saved name no longer exists in the file.

The test file's description should say these are the tasks as play reports them, so the intent is clear to the next reader. The level-gating test, where TaskInfo.MAX_LEVEL is 5 and nothing counts, should also track "serveDishes". Otherwise it proves nothing about a real event being ignored.

The tests should pin down several things. The shipped first task is serveDishes with target 5. Three serveDishes events advance it, and a getLikes event does not. Progress survives flushAll, clearing currentTask and loadState. onProgress caps at the target and the round-one coins are "100". The next task is serveSpecificFood_burger with progress reset to 0. Round 2 comes back to serveDishes with target 7 and "120" coins. Before the task system's level, a serveDishes event leaves progress at 0.